Several fragments and activities hold leftover locals nobody reads, or make bare findViewById calls whose result is thrown away. One example is the container view lookup in More, and another is a copy of the onCreateAnimation `enter` flag. They clutter the code and raise lint warnings. The goal is to clean them out without changing behaviour.

In More, onCreateView fetches `layoutMoreContainer` into `moreTabContainerLayout`, and onCreateAnimation copies `enter` into `forward`. Nothing in this file uses either one. The same pattern shows up in Home, NetworkError, GroupSelectFragment, GroupSelectActivity, NewsEventsDetail and AlertDetails. Some of those hold the result in a variable, and some call findViewById and ignore what it returns. Both forms can go, because a findViewById lookup only returns a view and nothing here relies on it doing more. Settings and Resources are different because they do read their copy, `fragmentLoaded`: Settings inside the animation listener, and Resources inside the animation listener and the no-animation branch. I can't just delete it there. I'll switch those reads to `enter` directly, which works because the parameter is an unchanged primitive boolean and the anonymous listener can capture it.

There's no new behaviour to test. The check is that Settings still calls getGroupData only on enter after the animation, and Resources still calls setupView only on enter, both with and without an animation. The build and lint should also stop flagging these unused variables.